ChangePassActivity does not compile. It imports MenuClickListener from a bare `handlers` package, while the other handlers are under `app.ui.handlers`. It also calls a meaningless `r()` on the toolbar. The screen should build and set up its toolbar the same way the other activities do, with no content inset before the back button.

Right now ChangePassActivity imports `handlers.MenuClickListener`. That stands out next to the `app.ui.handlers.PermissionClickListener` import, and other activities such as AddAirDropActivity and TransactionsListActivity use `app.ui.handlers.MenuClickListener`. The activity also calls `r()` on the cached Toolbar, and it is unclear what that is meant to do. The sibling activities call `toolbar.setContentInsetsAbsolute(0, 0)` right before adding the `ic_back` ToolbarImageButton at Gravity.START, so that is probably what is intended here too.

I'll point the import at `app.ui.handlers.MenuClickListener`. I won't use `app.callbacks.MenuClickListener`, even though ClanDetailsActivity uses it, because this file already takes its other handlers from `app.ui.handlers`. I'll also replace `r()` with `setContentInsetsAbsolute(0, 0)`. I still need to check that the `app.ui.handlers` MenuClickListener has a constructor taking an int and an activity, and that it handles kind 5. A check should confirm that the file compiles, that the toolbar starts with zero left and right insets, and that tapping back reaches MenuClickListener kind 5.